On the search tab, pressing Enter in the search box runs the song search twice. The key listener in SearchBar reacts to both the key-down and the key-up of a single press, so every Enter sends two identical search requests to the server. That wastes a round trip, and the results can arrive twice. One press of Enter should send exactly one search request, as tapping the search button does. The tab-pages test should also cover this, so that a future change to key handling cannot quietly bring the double search back.

In SearchBar, the OnKey listener checks only that the key code is 66, which is KEYCODE_ENTER. A View.OnKeyListener is called for the ACTION_DOWN and then the ACTION_UP of the same press. So the branch that reads mEditText and starts a search runs twice per press. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP. I choose the up event rather than the down event because it marks a finished press, and a key that autorepeats while held only sends more downs. An IME action listener would be the other route, but that changes how the keyboard is wired. The narrower action check fixes the double firing without touching that. With the same pass, popupSearchWindow returns early when mSearchPopup is already showing, so searching again while the popup is open does not call showAtLocation a second time.

The test goes in the existing search flow of TabPagesTest, after the screen has already searched once and opened the player. I read the Volley queue out of HttpManager's static sRequestQueue with ReflectionHelpers. Then I add a request-finished listener that counts finished URLs containing act=searchSong. Next I set the text to "rain" and dispatch a down and an up Enter event straight to R.id.search_text.

Counting finished requests is asynchronous. To make sure the screen's own request has finished before I assert, I issue one more search myself through ApiService.searchSong and await it. It is probably answered after the screen's request, so by then the count should be exactly one for the screen plus one for mine. If Enter fired on both key events, the count would be three. The test should pin that exact total rather than a minimum.